The order tab page, like several other pages in the app, has confusing names and redundant casts. Storage reads are wrapped in pointless `as Any?` casts, and the countdown helper takes a date string but calls its parameter `key`. The readability of these pages should improve so that they are easier to maintain, with no change to their behaviour.

In the order page's onPageShow, the reads of `api_token` and `order_tab` through uni_getStorageSync are cast with `as Any?`. That cast adds nothing, because the following `is String` check and the null and empty-string checks handle the value anyway. Dropping it probably leaves the inferred type the same, so the login check and the one-time `order_tab` handoff should act exactly as before. gen_getRemainingSeconds_fn takes a "yyyy-MM-dd HH:mm:ss" string but names it `key`, which hides what it is. I rename it to `dateStr`. The empty check, the zero-date sentinel, the global space-to-"T" replacement and the early return of 0 all stay exactly as they are.

The forwarding class GenPagesTabbarOrderOrderGetRemainingSeconds also has to change: its invoke parameter and its doc comment still say `key`. I'm doing the same cleanup in the show, search, mine and wallet pages so the style is consistent. Since only names and no-op casts change, a test only needs to check that the countdown returns 0 for an empty date, for the zero date and for a past time, and that the stored tab is consumed exactly once.